The WatchVideo screen's code has become hard to read and carries clutter that does nothing. The method that loads saved progress fetches the same "RealMoney" preferences over and over under throwaway names. There is a local string that is computed and never used, and an import that is no longer needed. Strings are wrapped in needless conversions, and variable names are misleading: an intent that opens the main screen is called as if it opened a contacts screen. I want this tidied so the screen is easier to maintain. What the user sees and the saved values must not change at all.

The load method already gets `sharedPreferences` for "RealMoney" with MODE_PRIVATE and reads `watchadscount` from it. Then it fetches the same file four more times, as `sharedPreference12`, `13`, `14` and a bare `sharedPreference`, each with `Context.MODE_PRIVATE`. Those feed `point`, `watchads_completed`, `install_completed` and `dollarcount`. Android hands back the same SharedPreferences instance for a given name, so these are just duplicate handles. I'll read all five values from the first `sharedPreferences`, using the same keys and defaults. Once that's done, `android.content.Context` is probably used nowhere else in the file, because the inherited `MODE_PRIVATE` is what the other calls use. I'll drop the import, but I need to compile to confirm nothing else refers to `Context`.

Several small cleanups come with this. `String.valueOf(watchadscount)+"/16"` becomes plain concatenation. That gives the same text, because string concatenation of an int uses the same conversion. The bonus toast's `String.valueOf(point_for_install)` goes the same way, and unless that field were a char array, `String.valueOf` and concatenation produce the same text for it. Inside the countdown's `onTick`, `String s=String.valueOf(l)` is assigned and never read. `seconds` and `minutes` come straight from `l`, so deleting `s` changes nothing on screen.

I'll rename things where the names mislead. The back-navigation code builds `contactIntent` in both branches, but it targets `MainActivity`, so `mainIntent` is the honest name. The branches stay as they are. One cancels `countDownTimer` before starting the intent and finishing, and the other only starts and finishes. Merging them would be a behaviour question, not a tidy-up, so I'm leaving them separate. Inside `onTick`, `preference14` and `myEdit14` become `preferences` and `myEdit`. They are still a fresh `getSharedPreferences("RealMoney", MODE_PRIVATE)` and an editor that puts `install_completed` as 1 and applies. That is a different scope from the load method, so the name `preferences` doesn't clash with `sharedPreferences` there.

I thought about going further, for example a single field holding the preferences for the whole activity, or one helper for all the reads and writes. That would touch many more methods, and the goal is readability with zero behavioural risk. So I'm keeping this to local, mechanical edits inside the blocks that are messy.

A test should pin the load path. With preset values for `watchadscount`, `point`, `watchads_completed`, `install_completed` and `dollarcount`, the fields should come out the same and `tv_watchcount` should read like "3/16". It should also check that a countdown tick still writes `install_completed` as 1 and shows "minutes : seconds". Back navigation should still land on `MainActivity` and finish, and it should cancel the timer only in the branch that did so before. Finally, the bonus toast text should show the same number as before.